On the dialer's call-show tab, a user who opens a category such as 明星 and pulls up at the end of its list should see the server's next page of shows appended below the first, and be able to keep scrolling into it. Today this paging behaviour has no test, so a break would pass unnoticed.

The test class already opens the DIALER tab through openTab and checks other call-show flows, but nothing covers load-more within a category. The category pages live inside the viewpager, so to find the right list I have to walk the pager's children and pick the RecyclerView that is shown and contains "明星来电秀0". The first page should hold 6 items, and I pin that count before paging so the later assertion clearly shows growth rather than a first page that happened to be longer.

To trigger the pull-up I call autoLoadMore on the SmartRefreshLayout that is the list's parent, instead of faking a touch drag, which is fragile under the test host. The refresh layout animates, so I advance the clock 3000 ms, then scroll the list by its height and settle, so the new rows get laid out and bound. Finally I assert that "明星来电秀7" appears, which only the second page can supply. The fake server probably needs to serve that second page for the category, which I still need to check.